The fund confirmation dialog task, like several other trade and user-info screens, refers to resources through the nested classes R$id, R$layout and R$style imported one by one. That is not normal Android source and does not fit how the rest of the project is meant to build. Resource references should use the standard R class form so these files compile and read normally.

Right now FundConfirmDialogTask imports R$id, R$layout and R$style from com.wellebex.winner.trades as if they were top-level classes. It uses them to inflate fund_fixed_confirm_dialog, to look up content1, content2 and confirm_btn, and to build the AlertDialog with the Theme_Transparent style. In source, those nested resource classes are reached as R.id, R.layout and R.style through one import of R. The dollar form is a binary name and probably does not resolve in a normal source build. So I replace the three imports with a single import of com.wellebex.winner.trades.R and rewrite each reference in dot form. The resource names, the inflate call, the click listener and the transparent theme stay as they are.

The same pattern shows up in RepurchaseReturnView, UserRegisterActivity, ModifyPasswordAcitivity, TradeReportAdapter and FundOpenAccountActivity, and probably in more files, so those get the same treatment. FundOpenAccountActivity also needs its ClientInfoRequest import changed to com.wellebex.trade.request. Behaviour should not change at all. The check is that the module compiles cleanly and that the confirm dialog still inflates its layout with the transparent theme and the button still responds.